The ad helpers and the host activities each point at their own page-state provider interface, and the reward helper takes a listener type that is private to its own module. All ad helpers, reward and interstitial alike, should accept one common page-state provider. The reward listener type should read clearly alongside the interstitial one. Then any activity can host either helper.

RewardAdHelper takes a PageStateProvider from com.welsalia.topon.module.common and an optional SimpleATRewardVideoAutoEventListener. It probably checks the page state so it only shows a freshly loaded ad while the page is in the foreground. Meanwhile, an activity elsewhere imports page.PageStateProvider, and the new InterstitialAdHelper imports app.pagestate.PageStateProvider. As things stand, one host would need two unrelated provider types to use both helpers. I'm moving the reward helper to app.pagestate.PageStateProvider. I'm keeping PageState from module.common, because the interstitial helper compares against that same enum. Whether app.pagestate's getPageState returns that enum still needs a look.

The reward listener parameter becomes SimpleRewardAdListener. That is an open subclass of ATRewardVideoAutoEventListener with empty onReward and onRewardedVideoAdClosed, so callers only override what they need. I'm renaming the type rather than widening the parameter to the raw SDK listener, so callers keep those defaults. Every caller that builds the old listener, and any leftover old provider interfaces, still have to be updated or removed.